The product Q&A answer model (PrdQnaAnsInfoList) and its sibling data classes mark their JSON fields with custom `annotations.ExposedField`/`JsonFieldName` markers, with other classes using `json.*` or `p7.*` variants. These are not the Gson annotations the project deserializes with. Fields should carry standard Gson expose and serialized-name annotations. That way answer rows map reliably and the models stay consistent across the codebase.

Today PrdQnaAnsInfoList marks each of its six String fields with `@ExposedField` and `@JsonFieldName` imported from an `annotations` package. The fields are addAnsYn, ansCont, dispYn, hgrnkPrdInqNo, openYn and prdInqSctCd. Related models are annotated from different places: some from a `json` package, and the deprecated copy under `unused.qna.data` with `p7.a_2`/`p7.c_2`. Those names are unclear. If the parser is Gson, it probably does not honor any of them. It would then fall back to field names, and it may drop everything when configured to expose only annotated fields.

My fix is to swap each marker for Gson's `@Expose` and `@SerializedName`, keeping every key string exactly as it is. The Yn flags stay raw Strings, as the class doc says. I'm not adding wrapper annotations or adapters.

The same swap has to go across the other models: MainInfo, IntrstYn, DepartList, LanguageList, PersonalAjax, the review DTOs, and others. Once that's done, I'll check that no imports of the old packages remain.

A test should deserialize a sample answer JSON, including with exposed-only filtering, and assert that all six fields populate.